On the team player composition stats screen, tapping a player does not update the selection right away. The highlight only changes once the composition stats have been recomputed. When the user taps quickly, a slow earlier result can overwrite a newer selection. Selection should reflect taps immediately and stay consistent.

Right now the TogglePlayer branch does everything inside launchSafely. It computes the new selectedPlayerIds from state.value, awaits getPlayerCompositionsStatsInteractor, and only then emits a copy that carries both the selection and the stats. The UI therefore waits on the interactor before the tap shows up. Overlapping toggles also race. Each coroutine copies the `current` it captured earlier, so whichever job finishes last wins, even if it was computed for an older selection.

I'll split the work in two. First I compute the selection and push it at once with state.tryEmit. Then I launch the stats computation. When it returns, I read state.value again and apply the stats only if latest.selectedPlayerIds still equals the selection they were computed for. Otherwise I leave the state as it is, and a newer toggle's job will fill in its own stats. Cancelling the previous job is another option, but this guard is simpler and needs no job tracking. One edge case is toggling back to an identical set, which just accepts matching stats. A test should cover rapid toggles where the earlier call resolves last, and check that the stats end up matching the final selection.